Response models fetch the shared Moshi instance in several different ways: through a `json.MoshiProvider`, through `api.MoshiProvider`, and through various `ApiClient` accessors. `ResponseUserInfo` still uses `MoshiProvider.get()`. Every model should obtain Moshi from one agreed source, so that adapters are built consistently and the scattered accessors can be retired.

Right now `ResponseUserInfo` imports `json.MoshiProvider`. Each time it parses user detail data, it builds a new `ResponseUserInfo_UserDetailDataJsonAdapter` from `MoshiProvider.get()`, and nothing is cached. The sibling response classes are being moved to `ApiClient.moshi`. They currently use `MoshiProvider.getMoshi()`, `ApiClient.getInstanceLazy()`, `ApiClient.mMoshi` or `ApiClient.instance`. If this file kept the old provider, it would be the one holdout, and it would block removing that provider. So I swap the import to `api.ApiClient` and pass `ApiClient.moshi` to the generated adapter's constructor.

I'm leaving the parsing behaviour alone. A parse failure or a JSON null still yields the empty record, and the adapter is still built per call. Caching could be a later change. I should check that `ApiClient.moshi` is configured with the same adapters/factories that `MoshiProvider.get()` supplied, or nested types may deserialize differently. A test should decode a known user-info payload, and separately a null and a malformed one, and confirm the same results as before.